Once the piston vertex shader fails to compile, it never gets another try. Pistons stay on the fallback for the whole session, even after the player changes our settings in the in-game config screen. Those screen edits also need to reach the live settings. Saving our config should apply the new values and give the shader a fresh attempt. Config saves from other mods must not trigger either.

Right now, when there is no usable GL context, `translation()` reports -1. That is the not-using-the-shader result. It still reports -1 after the window opens. So the failed compile is remembered and never retried, which is probably deliberate to avoid recompiling every frame. Forge's config screen saves to the config and then posts `ConfigChangedEvent.OnConfigChangedEvent` with the owning mod id. That event is the natural moment to act: I can sync `GarviVioConfig` from the edited values and clear the remembered failure so the next render compiles again. Retrying every frame would be wasteful. Retrying on any config event would rebuild the shader whenever some unrelated mod saves. So the handler filters on `GarviVio.MODID`.

The handler has to be registered on the event bus that `Game.post` feeds. I still need to check how registration works here. Both the sync and the retry belong inside the same mod-id check. The config screen also needs a label for each setting, which `LoadTest` checks. The new test should pin down both cases. It stages `easing = LINEAR` with `ConfigManager.edit` and posts the event for "othermod". Then translation must still be -1 and `easing` must still be `COSINE`. After posting for our own mod id, translation must be 0 and `easing` must read `LINEAR`.